When a skeleton places a bone's sprite, the cell size used to split it up is wrong whenever the sprite's bounds do not start at the origin. The size should depend only on the sprite's width and height, so bones with offset sprites still line up.

In `Skeleton`, for each bone frame that the preceding `continue` check does not skip, I call `brush.getBounds(bones[i2], word0, boundsTmp)`. I then take `j2` and `k2` as the absolute value of `boundsTmp[2] - boundsTmp[0]` and `boundsTmp[3] - boundsTmp[1]`. I divide those by `l` and `i1` to get the step sizes `l2` and `i3`. The next lines use `boundsTmp[0]` as a base position and add `j1 * l2` to it. That only makes sense if slots 0 and 1 hold a position and slots 2 and 3 hold a width and height, not a second corner. If so, subtracting the position from the size gives a wrong step for any sprite whose bounds do not start at zero. It happens to work only when that position is zero. I still need to confirm in `getBounds` that it fills position then size.

The fix is to take the absolute value of `boundsTmp[2]` and `boundsTmp[3]` directly. I keep the absolute value so that a negative size, probably from a flipped sprite, still gives a positive step. The divisions by `l` and `i1` and how `j3` is built stay as they are. A test should use a sprite with a nonzero x/y offset and check that `l2` equals its width divided by `l`, and that `i3` equals its height divided by `i1`. It should also cover a negative width.